In the materials budget detail screen, two places open the ZZZ collection screen and pass the bare number 4 as its mode: the isQuanBao branch of the item click, and the type "1" branch of the code-type selection. Nobody reading this can tell what 4 means, and it would silently drift if the collection screen's modes were ever renumbered. Both calls, and the comments that describe them, should name the mode they mean. Navigation behaviour must stay exactly as it is.

Today the item click handler checks `getfIsMachining()` first. A machined item opens GoodsDetailActivity. Otherwise, if isQuanBao is set, it calls `ZZZCollectActivity.start(..., title, item.getFSelectMatDetailID(), 4)`. Any other item gets the three-argument overload. Further down, the selection handler sends type "0" to MaterialsCollectActivity and type "1" to `ZZZCollectActivity.start(..., title, selectMatDetailId, 4)`. Both call sites pass the literal 4, and the comments above them say "mode 4".

Nothing else changes alongside this, so ZZZCollectActivity probably already defines a named constant for this mode. I still need to confirm that its value really is 4 and that it means the nearby mode. If so, I pass that constant at both call sites and change the comments to use the same name, so they no longer talk about a bare number.

I am not adding a local constant in this activity. That would copy a value the target screen already owns and could drift from it. I am also not adding a new overload to ZZZCollectActivity, because that would touch the other file for no gain. The branch order stays the same, with machining checked before isQuanBao, and any type other than "0" or "1" still only updates selectMatDetailId. The three-argument overload path is left alone.

Because this is a pure rename of a value, the compiled call should be identical. A test, or a quick check, should confirm that both paths still start ZZZCollectActivity with the same mode extra as before.